The game subclasses override hooks named onBeforeReset and onDealFinished, but these methods build the board layout and deal the first cards. The names hide what the methods do and mismatch the existing debug messages. Each game should expose these hooks under names that describe their work.

In AcesUp, onBeforeReset logs "layoutGame()" and builds fresh stacks on the GameBoard. onDealFinished logs "initialDeal()" and returns early, leaving the layout empty, when deck is null. The names imply a reset callback and a post-deal notification, but the bodies are the layout step and the deal itself. The names follow the log tags, so I am renaming the methods to layoutGame and initialDeal and leaving the bodies alone. That keeps the change behaviour-neutral.

Both methods carry @Override, so the abstract declarations in Game, and probably in the intermediate bases like AbsFreeCell and AbsSpider, must be renamed together with every subclass. That includes BeleagueredCastle, Yukon, Golf, Scorpion, Pyramid and the rest, otherwise compilation fails. Any caller in the base class that triggers these steps during a new game or reset still needs a look so it invokes the new names. A test should check that starting a game still lays out the stacks and deals, and that a null deck still leaves the board empty.